On the media detail screen, playback errors loop forever. In repeat-one mode an unplayable file is retried again and again. In list-loop or shuffle mode, if every item fails (for example when the NAS is offline), the player cycles through the list without end. Playback should give up instead and tell the user which item could not be played. Sequence mode should keep its current behaviour. The full-screen player has the same problem and needs the same fix. Separately, the gaps between the rating tag, the quality tag and the metadata text are wrong when the quality tag appears only after the videos have loaded.

Today `onPlayerError` calls `playNextVideo()` unconditionally. That is fine in sequence mode, because the last item ends the run. In repeat-one, though, the next item is probably the same file, so a missing file or an unreachable share is reloaded endlessly. In list-loop and random the list never runs out, so an all-failing list also spins forever. I need a stopping rule that does not disturb normal advancing past a single bad file.

My plan is a `failedInARow` counter. It resets when the player reaches `STATE_READY`, because that means something actually played. In repeat-one I stop at the first error, since retrying the same file cannot help. In the other looping modes I increment the counter and stop once it reaches `videoList.size()`. When stopping, I reset the counter and show "无法播放：" plus the current item's display name, then return without advancing. Sequence mode skips the counter entirely and keeps calling `playNextVideo()`.

For random mode, `size()` consecutive errors does not strictly prove every item was tried. It is still a reasonable bound that guarantees termination. I apply the same logic to `VideoPlayActivity`, using its own episode display name.

The tag layout is a separate bug with a related cause. `qualityParams.leftMargin` and `metaParams.leftMargin` are computed once at build time from the quality tag's visibility. That visibility is probably still gone at that point and changes later in `onVideosLoaded`, so the gaps end up wrong. A gone view contributes nothing, margins included, so I can make the margins depend only on the rating tag:
- With rating shown: quality gets a left margin of 8 and the metadata text a left margin of 12.
- Without rating: quality gets a right margin of 12 and the metadata text no left margin.

Either way the spacing is correct whether the quality tag shows up later or never does, and nothing needs recomputing.

Tests should pin down three cases:
- Repeat-one on a deleted file produces exactly one error and the "无法播放：" toast with the file's name.
- List-loop with every video in the folder deleted produces exactly as many errors as there are items, then the toast.
- A successful play resets the count.

Errors must be counted over long enough to cover the player's own load retries. Otherwise an extra error could slip in after the assertion.